The flip undo on the fan tessellation needs coverage for stacked operations. Today nothing checks that undoing several edge flips in turn restores the original triangulation. If undo only remembers the last flip, or restores flips in the wrong order, the result is quietly corrupted. A regular hexagon fanned, flipped twice, then undone twice should give back exactly the starting set of triangles.

FanTess exposes setData, triangulate, flipEdge, undoflip and getData. getData returns the triangles as int arrays. Existing tests in DelaunayTest check single results, but none chains flips and undos. The risk is that undo keeps only one prior state, or pops in the wrong order, and that breaks when two flips are outstanding. I'll add a test that builds a regular hexagon on the unit circle with normal (0,0,1) and asserts that setData succeeds. Then it calls triangulate(false), records the triangles, flips edges 0 and 1, undoes twice, and compares.

A flip can leave the same triangles with a different vertex order or a different list order. So I compare in a canonical form. Each triangle's indices get sorted into a string, and the strings are gathered into a TreeSet, which needs the Arrays, Set and TreeSet imports. Two separate flips, rather than one flipped twice, check that each undo reverses its own step. I still need to confirm that indices 0 and 1 are valid flippable edges for a six-vertex fan; I expect they are. No production code changes.